The white-label app's purchase result handler is written against an older purchase callback contract. The billing library now delivers purchase outcomes through a different callback type and method, so the app needs to build against it. Purchase results, including busy and not-ready codes, should still reach the app's listener.

PurchaseResultHandler currently implements PurchaseCallback and receives the outcome in onPurchaseFinished(int). When no listener is set it logs through Logger and the outcome goes nowhere; otherwise it hands the code to the listener. BillingHelper.launchPurchaseFlow now takes a ResponseCallback. It answers through onResponse(int) with 1 when no store is ready and 1001 when a purchase is already running. Otherwise the code comes from the provider. The old interface probably no longer fits that call. I could wrap the handler in a small adapter, but the handler only consumes an int, so it is simpler to implement ResponseCallback directly and rename the method. The body stays as it is.

ProductDetailsResponseHandler has already had the same treatment, and now implements DetailsCallback and onProductDetails. Any other place in the app that calls onPurchaseFinished on this handler still needs a look. A test should call onResponse with 0, 1 and 1001 and check that each code reaches the listener unchanged. It should also confirm that a null listener only logs.